The class organization widget has several small defects. The Delete and Rename context-menu items all use "P" as their mnemonic. Renaming a class can update the wrong entry. A .p file whose .m sibling is known is still reported as missing. The method picker's left padding grows each time it opens. Reopening a project can put methods into whichever row the picker last showed. MPS targets accept duplicate methods. A file that fails to parse can crash the widget. Please make these behave correctly so that organizing classes is predictable and does not crash.

The Delete items for classes and methods and the Rename item all call setMnemonic with KeyEvent.VK_P. That is a copy-paste leftover, and it leaves one key on several items with no clear link to any label. I will give both Delete items VK_D and Rename VK_R, so each mnemonic matches the first letter of its label.

Both rename paths pass classRowContainerPanel.getName() to renameClass as the row identifier, and both finish an edit made in the inline field. Elsewhere the widget keys its per-row state by the method list's name. One example is fMethodModelMap, which is looked up through a component's getName(). So the container panel's name is probably not the identifier renameClass expects, and may not be set at all. I will pass methodList.getName() in both places so the rename reaches the same row the rest of the widget uses. I still need to check that methodList's name is always set before either rename path can run.

existMATLABFunctionForPFile looks up the .m location recorded for the signature and then strips the extension. It checks that the bare path exists. A path with no extension is almost never a real file, so the check fails for valid .p files. The javadoc describes the same broken behaviour. I will append ".p" after removing the extension and update the comment to say the .p file beside the recorded .m must exist. Names not ending in ".p" still return true, and a missing recorded location still returns false.

In the method picker, fMethodsListScrollPane is created once, but setBorder wraps the current border in a new compound border with a 2-pixel left inset every time the picker opens. The padding therefore keeps growing. I could rebuild the border from a fixed base each time, but setting it once inside the creation branch is simpler and matches the lazy-init pattern already in use.

While methods are being added, the model is chosen from fMethodPickerFrame's name whenever the picker exists. During a project reopen the picker may still exist from earlier interaction, so reloaded methods can land in the wrong row. The reopen branch, which uses fClassRowCount, is only reached when the picker is null. I will take that branch whenever reopenProject is set, as well as when there is no picker. The duplicate check also compares methodName.getName() against the model. For MPS targets the model probably holds signatures from getMethodSignature, so the same method gets added again. I will compare against the signature when fIsMPSTarget is true.

The two MTree-based helpers parse inside a try/catch that only prints the stack trace, then call tree.isEmpty(). If parsing throws, tree can still be null, and that throws a NullPointerException. I will add a null check in both. The signature helper then falls back to the bare "name()" form, and the other helper returns false, the same results as an empty tree.

Tests should check that the three menu items have distinct, label-matching mnemonics. A rename should update the mapping for the correct row. A .p file next to a recorded .m should pass the existence check, and a .p with no recorded location should still fail. Opening the picker twice should leave its border unchanged. Reopening a project while a picker exists should fill rows by fClassRowCount. For MPS, adding the same method twice should be rejected. An unparsable .m file should not throw.